The binding classes for our layouts, such as the copy-text activity's toolbar, service switch and label, currently depend on an in-house binding interface and view-lookup helper. These helpers are scattered across different packages under different method names. We want every layout binding to use the standard AndroidX view binding contract and its child-view lookup instead. That gives us one consistent, maintained API, so the bindings behave like ordinary view bindings for the rest of the app and for anyone reading them.

Right now ActivityCopyTextBinding implements binding.RootBinding. Inside its bind method it resolves include_toolbar, sw_service and tv_service with ViewFinder.findViewById(id, rootView). Each null result breaks out of the missingId block so that the failing id gets reported, and the included toolbar is wrapped through LayoutToolsToolbarBinding.bind. The sibling bindings do the same job with a patchwork of helpers. Two use views.ViewFinder.findChildViewById, another uses viewutil.ViewFinder.findView, and the rest use findViewById. This inconsistency is the real problem. I'll standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't unify on one of the in-house helpers, because the AndroidX versions are the maintained contract other code already expects.

The edit itself is mechanical. I swap the imports, change the implements clause, and reorder the arguments, since the AndroidX call takes the root first and the id second. The casts, the null checks and the missingId flow stay as they are, so a missing view is still reported by its id. A view with the right id but the wrong class still fails the cast. I need to check that the class still provides getRoot as the ViewBinding contract requires. I also need to confirm that the viewbinding dependency is declared in the build and that no callers rely on RootBinding by name. Whether findViewById in the old helper searched exactly like findChildViewById is worth a look, since lookup depth could differ. A test should bind a real inflated layout and assert that every field is non-null. It should also bind a layout missing sw_service and expect the error to name that id.